Several test classes repeat the same steps for "wait until the app starts another activity, then take that intent". The steps appear in the shared test base's `follow`, in `ProfileJobsTest` as a private helper, and inline in `PartsJobsTest.started()`. This duplication makes the suites harder to keep in step. I want one shared way to get the next started activity that every suite uses. The sign-in tests must keep compiling and behave as they do now.

Today `AppTestBase.follow` waits for `peekNextStartedActivity()` to become non-null, then calls `getNextStartedActivity()` and launches the class it names. `ProfileJobsTest` has a private static `nextStarted()` that does exactly that wait-and-take and returns the Intent. `PartsJobsTest.started()` does the same inline before reading the class name. I'll lift that helper into `AppTestBase` as a static `nextStarted()` returning the Intent. `follow` and `started()` will call it, and the private copy in `ProfileJobsTest` goes away.

The catch is `SignInJobsTest`. It already has a private static `nextStarted()` with the same empty parameter list. It returns `Class<?>` and does something different: it only peeks, never consumes, and does not wait. It is meant to be polled repeatedly inside `waitFor(() -> ... == MainActivity.class)`. Leaving it in place would hide the base method with an incompatible return type and weaker access, so it would not compile. Even if it did compile, one name would mean two different things. Switching those call sites to the base helper would also be wrong, because it consumes the intent and blocks until one exists, which changes what the sign-in waits observe. So I'll rename the sign-in helper to `startedClass()` and keep its body unchanged. I'll update its four callers in the Google, Facebook and email sign-in tests.

No behaviour should change. The check is that every suite still compiles and passes as before. `follow` still launches the same activities, `started()` still reports the consumed intent's class name, and the sign-in tests still reach `MainActivity` by peeking.